Picking an image through the Downloads entry of the system document picker can crash the scanner or fail to resolve a file path on newer devices. Download documents should no longer be forced through that fragile lookup, so selecting an image from Downloads does not bring the app down.

The path-resolving helper in SGUtils splits the document id on ":" and branches on the URI authority. For the downloads provider it parses split[0] as a long and appends it to a hard-coded "content://downloads/public_downloads" URI before querying the data column. That only works when the id is a bare number. Ids of the form "raw:/..." or "msf:123" make Long.parseLong throw, and on many devices the public_downloads URI is not a known content URI at all, so the query itself can throw. There is no reliable way to patch this one branch because the id scheme and the provider both differ by platform version.

I'll drop the downloads branch entirely, along with the ContentUris import it alone needs. The external-storage and media branches keep their current handling. A downloads URI then falls through to whatever handling follows these branches, which I still need to check, along with how callers cope if no path comes back. A test should feed a downloads document URI with a "raw:" id and with an "msf:" id and confirm that neither throws.